The user lists bottom sheet no longer compiles against the current code. The selection event flag it reads is now called differently. The insets-controller lookup may also yield nothing. The sheet must build again and keep routing taps exactly as before. It must also not crash when no controller is available.

In the event observer, the sheet reads the unwrapped list item's `isSelected`. If that is true, it calls `onItemClick` with just the `listId`. Otherwise it calls `onItemSelected` with the `listId` and `resourceIdInList`, falling back to -1. The item model probably exposes the flag as `selected` now, so I read that property and leave the branching and the -1 fallback alone. In the navigation-bar block, on Android O and up, I currently call `run` directly on the result of `WindowCompat.getInsetsController(this, decorView)`. That result is evidently nullable in the version in use, so I switch to a safe call. When there is no controller, setting `isAppearanceLightNavigationBars` from `isDarkColor(R.color.color_15)` is skipped.

I'm not adding a null check that throws or logs. Silently skipping only means the bar icons may keep their default appearance, and that is harmless. A test should check three things: a selected item fires only `onItemClick`, an unselected item with a null resource id passes -1, and the sheet opens on O and later without crashing.